In the colleague share list, an entry whose name is missing can break that row. The highlighting code treats a missing name as a keyword match at the start. Rows with no name should show blank text with no bold span, so the list stays stable.

When the row is bound, the code builds a SpannableString straight from entity.name, which is nullable. Then, if the name is null, the elvis fallback sets the match index to 0. So a null name reaches the SpannableString constructor and likely fails there. Even if it got past that, a bold span from 0 to keyword.length would then be set on text that does not contain the keyword. For a null name and a non-empty keyword, that span runs past the end of the text. I will pass an empty string when the name is null, and make the fallback -1. That matches what indexOf itself returns for "not found", so the existing i >= 0 guard skips the span. The current comment already describes that -1 behaviour. Keeping one "absent" value is cleaner than adding a separate null branch.

Named entries are unaffected. An empty keyword still matches at 0 with a zero-length span. I am also fixing the MAXIMUM_ALLOWED_COLLEAGUES doc to say checks "beyond" the limit are refused. Whether the actual comparison uses > or >= still needs a look so the wording matches it. A test should bind an entity with a null name and a non-empty keyword, and assert empty text with no StyleSpan and no exception.